In LineRenderer, the glyph-cache helper and the run-drawing code name their buffers inconsistently. The method comment says the cache holds positions and widths, and the call site takes its array from a field called `widths`. Yet the parameters and locals are named `starts` and `ends`, so `ends` sits in a local that holds widths. A reader could take these values for end coordinates rather than widths, and the centring math for dots could look wrong. I want the names to match what the arrays actually hold, with no change in behaviour.

Right now `fillCache` takes two float arrays named `starts` and `ends`. It copies up to 256 entries from `settings.starts` and `settings.ends` into them, unless `cacheStart` already equals `first`. In the draw loop the first array is already a local called `positions`, taken from `host.scratch.xPositions`. The second is a local called `ends`, taken from `host.scratch.widths`. The dot code then computes the centre as position plus half the absolute value of `ends[j-cacheStart]`. That is only correct if the value is a width, which the buffer name and the method comment both say it is. So the name `ends` is misleading, even though the arithmetic is right.

The fix is a rename. The `fillCache` parameters become `positions` and `widths`, and the local `ends` in the drawing method becomes `widths`. That covers the three `fillCache` calls and the dot-centre expression. I leave `settings.starts` and `settings.ends` alone. Renaming those fields would reach into other code and would need a separate look at their callers and meaning. That is outside a local cleanup.

Nothing else changes. The 256-entry refill when `j>=bufStart+256` stays the same, and so do the `cacheStart` check and the index offsets. Since behaviour is identical, no new test is strictly needed. An existing or simple rendering check should still confirm one thing: the dot and the "\uFE51" marker appear at the same x-coordinates as before, including for runs that cross the 256-glyph refill boundary.